The list callbacks and click listeners use confusing local names. Adapters are called `mAdapter`, a member-field prefix used on a local variable. Constructor parameters are single letters like `l`. Some dialog views are named after "symptoms" even though they hold faculty lists. The names should describe what they hold so the code reads clearly. Behaviour must not change.

In ConversionListCallback, when the response status is true, the code builds a ConversionAdapter with an empty ConversionListener and stores it in a local named `mAdapter`. It then sets that adapter on the recycler view, shows the list and hides the empty view. The `m` prefix usually marks a member field, so on a local it is misleading. I'm renaming it to `adapter`. That is purely local, so the adapter, the listener and the visibility handling all stay exactly as they are.

The same cleanup belongs in the sibling callbacks, FacultyListCallback and PackageListCallback. It also covers the click listeners' `l` parameters and, in FacultySelectClickListener, the `faculty` field, `rvMySymptoms` and `btnSubmitSymptoms`. The `faculty` field is public, so any outside readers of it probably need updating and still need a look. No new test is needed beyond confirming the project compiles and the list still shows, since behaviour is unchanged.